The audio track list model refers to the player library's track type by an unclear name, `a_2`, as do the screens that build the sound picker. That makes the code hard to read and maintain. It should use the library's descriptive audio track type throughout, with the track list and selected position behaving exactly as before.

ListAudioTrack is a Serializable holder for a list of player tracks plus a selectedPosition. It imports `com.branovex.android.player.models.a_2` and uses it as the element type in the field, the constructor, and the getter and setter. The name says nothing about what the element is. The player library offers the same models under readable names, so I can point the import at `AudioTrack` and change the four generic signatures. No logic changes, and selectedPosition stays untouched.

A changed generic type breaks every caller, so the consumers have to move at the same time. SoundSubFragment iterates getMediaTrackList() and calls `h()`, `f()` and `e()`; those become getName(), getLanguage() and getDisplayName(). VideoPlayerFragment builds the track list from the player controller, and its calls need the same renaming. Since the class is Serializable, I should check whether anything persists or bundles it. The element type's own serializability still needs a look. A test should construct a ListAudioTrack with AudioTrack items and confirm that the getter returns the same list and the selected position is unchanged.